The upgrade-check test in the presentation layer expects "no update" from the stub server. The stub server's seed now publishes a newer version than the app's, so that expectation no longer matches what the server answers. The test, its name and its doc comment should say that the app's own upgrade check, going through the real repository to the server, reports an available update. Otherwise the suite describes a server state that no longer holds.

Right now UpgradeCheckTest points the app's Retrofit and NetConstant.API at the StubServer's base URL. It runs the upgrade check through UpgradeManagerImpl and UpgradeRepositoryImpl, and it fails if the check errors or gives no answer. Then it asserts that hasNewVersion is false. The method name, serverWithoutNewerVersionAnswersNoUpdate, and the class comment both say the server publishes no newer version. That premise is now wrong: the seed in stubs/server offers a version above the app's, so the real answer is "update".

I keep the wiring and the two failure guards. The thrown AssertionError on error and the assertNotNull on the result stay. The only things I change are the expected outcome, the method name and the comment. The assertion flips to assertTrue, and the static import changes from assertFalse to assertTrue. I don't add a second "no update" case. That would need a different server seed, and nothing here provides one. The comment's note about a release-build check falling back to the channel check still holds, so I keep it. The stub server's seed data is shared, so related tests probably need a look too. WebViewBridgeTest's sign-up account, for example, changes from carol to erin, likely because the seed now uses that name. What this test should pin down is that the end-to-end check succeeds, answers, and reports a newer version.